The item-upload binding class refers to data-binding types through unclear short names: e_2 for the binding component, ViewDataBinding.j_2 for the included-layouts table, and b_2.a for setting the title text. These do not line up with the names the data binding library documents, so the class is hard to read and probably does not build against the library as published. It should use the library's standard, documented types and text-setting adapter while binding exactly the same views and values as it does today.

Today ItemUploadBindingImpl imports androidx.databinding.e_2 and androidx.databinding.n.b_2. It types sIncludes as ViewDataBinding.j_2, takes an e_2 in both constructors, and in executeBindings sets textView9's text with b_2.a(textView9, uploadMissionTitle). From how they are used, e_2 is clearly the binding component passed to mapBindings and to the superclass, j_2 is the included-layouts structure, and b_2.a is the text setter. The names themselves are unclear, though, and the rest of the project's binding classes use the same ones.

The fix is to switch to DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText, which is what those usages match. TextViewBindingAdapter.setText also skips the update when the text has not changed, which is probably what b_2.a did. Suppressing the warnings or adding aliases would keep the unclear names, so I prefer the plain swap. The public constructor signature changes type, so its callers need a look. Those are probably the generated mapper and ItemUpload inflation code, and they should be passing a DataBindingComponent too.

The behaviour must not change. The mapBindings count of 9, the superclass index order described in the comment, and the visibility calls on assetTitle and pausedLabel all stay as they are. Only textView9 receives uploadMissionTitle. The sibling classes (ItemQuestionBindingImpl, ActivityMissionCaptureBindingImpl, ActivityMissionDetailBindingImpl) get the same renaming, and any other class still importing e_2 or b_2 has to be found. A test should inflate the item layout, set a LocalUpload, execute pending bindings, and assert that textView9 shows the mission title while assetTitle and pausedLabel get the expected visibility.